The KTV hot-list loader calls a class named HotSongCache from the store package, while other KTV sources reach a HotSongCache in other packages. These are blocking server requests, not a cache, so the naming misleads. All KTV song requests, including the hot list, should go through one business entry point.

Today HotListSource.subscribe calls HotSongCache.loadHotList() from the ktv store package. It does this synchronously on the subscribing thread. If the emitter is still live, it turns a missing result or missing extra payload into an error. The other sources use HotSongCache too, but they import it from the biz package or the cache package, under names like searchSongs and getSongsByIds. So the same kind of request is spread across differently placed classes, and the "cache" name hides that each call blocks on the network. I want a single KtvSongBiz in the biz package with getHotList, searchSong, getSongDetails and getPickList. I am not patching each scattered holder in place.

This file only needs its import and its one call swapped. The disposal check and the error handling stay as they are. getHotList has to return the same PbResult shape as before, with the hot-list response in its extra, or the cast further down breaks. A test should check three things: a good response still emits the song list, a null result or a null extra still produces an error, and a disposed emitter gets nothing. The remaining HotSongCache usages elsewhere still need a look so that none are left behind.